The login screen has three problems. The app update check is meant to run a little after the screen opens, but the timing call used treats the delay as an absolute uptime value, so it does not behave as a delay. When the check does run, its download and check callbacks are attached to one builder while a different builder performs the check, so no progress or result ever reaches the screen. The 120-second verification-code countdown also keeps ticking and updating the button after the activity is destroyed. All three should be fixed so that updates surface to users and leaving the screen stops the countdown.

In onCreate a Handler schedules getNewAppVersion with postAtTime. That method takes an absolute uptimeMillis timestamp, not an offset, so the small number passed in is already in the past and the runnable fires at once. The intent is clearly a delay, so postDelayed is the right call with the same argument. Inside getNewAppVersion, the builder from UpdateBuilder.create() gets setDownloadCallback and setCheckCallback. Then a second UpdateBuilder is created from createNewConfig with the server URL, and check() is called on that one. It has no callbacks, so the update flow never reports back to this activity. I want one builder: create it from the config, attach both callbacks, and call check() on it. Building the config first and then attaching callbacks keeps the URL and termCode=3 as they are.

The verification-code CountDownTimer is a local variable called mt. Nothing holds on to it, so onDestroy cannot stop it. Its onTick keeps calling mBtnCode.setText for up to 120000 ms after the user leaves. I'll make it a field, mCountDownTimer, and cancel it in onDestroy when it is non-null. I'll do that before the early return on the EventBus registration check, otherwise it would be skipped when the activity is not registered. If the user requests a code more than once, the field is reassigned. A fresh request is probably blocked while the button is disabled, though onFinish's re-enable path still needs a look. Cancelling only the latest timer is fine as long as one runs at a time.

Tests should check three things. getNewAppVersion runs after the intended delay. The check callback gets the result from the same builder that ran the check. Destroying the activity mid-countdown stops onTick calls.